The listener behind the partner logo on the competition page does not build against the standard Kotlin runtime. It relies on unclear helper classes, short-named null checks and a fragment field it never uses. Tapping a partner's logo should open that partner's page, with the same null checks as before, using only real library and app types.

Right now `PartnerClickListener` imports `reflect.PropertyDelegate` and `runtime.Intrinsics`, calls `Intrinsics.f` and `Intrinsics.e`, and copies `CompetitionFragment.BINDING_PROPERTIES` into a local that nothing reads. It also reaches the navigator through `PartnerPageActivity.Companion`. These names are unclear and probably do not resolve. The observers in the same package have the same problem and are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so I'll use the same calls here. That means `checkNotNullParameter` for the captured view and partner, and `checkNotNullExpressionValue` for the context. I'll drop the unused array outright instead of looking for a replacement field.

For navigation I'll point at `PartnerPageActivity.Navigator` directly. I still need to confirm that it exposes `start(Context, id)`. Behaviour should not change. The context still comes from the captured logo view, not the clicked one, and only `partner.getId()` is passed on. A test should check that a tap starts the partner page with that partner's id.